The paged grid and list rows in the display screen still cast each item to the general MediaItem model. The screen now holds show data, and the row renderers are meant to take a show. Paged show items should reach the grid and list cells typed as shows, so the cells get the type they expect rather than the broader one. Grid and list layout, sizing and click handling must stay as they are.

In LazyItemsContent, the grid branch casts each paging item to MediaItem and hands it to m0.v. It passes fixed arguments 130, 200, true and null, the click and long-click callbacks, a packed changed-flag value and 32. The list branch casts to MediaItem and calls m0.k with a modifier from the list scope and its own flag shifts. The item model these renderers take is probably now ShowItem. If so, the MediaItem casts no longer fit them, and they may fail to compile or fail at runtime if the list holds something else. The smallest fix is to change the import and both casts to ShowItem. Every other argument, including the two flag layouts, stays exactly as it is, because they are not interchangeable and rewriting them risks breaking recomposition.

PagingStateContent is being updated to build LazyItemsContent directly for both the grid and list paths. It also takes mi.c_2 header and item content and uses the ComposableLambdaSingletons indicators. I still need to check that m0.v and m0.k really declare ShowItem and that the paging source emits ShowItem. A test should show both grid and list rows rendering show items, with click and long-click still reaching the callbacks.